In OrderItemView, the field holding the shop name (from order.getDpname()) is called or_id2222. That name suggests an order id and sits right beside the real or_id, so readers misread which value shows as the status text for styles "2" to "4". The field needs a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today OrderItemView keeps two string fields side by side. The first is or_id, set from order.getJo_id() and passed to cancel and goZhifu2. The second is or_id2222, set from order.getDpname() and used only in cases "2", "3" and "4" of the style switch, where itemOrderSt shows it. The odd suffix makes it look like a second order id, which invites mistakes. In OrderItemView2 the same name really does hold an order id. I will rename it to dpname, after the getter it is read from. The field stays in place rather than being folded into a direct order.getDpname() call at each use. That keeps the "latest bind" caching pattern the class already uses for or_id and keeps the edit minimal.

This is a private field, so the rename is local to this class. The assignment and the three setText calls all change to the new name. Nothing else reads it, but a quick search is worth doing. Behaviour must not change: styles "2" to "4" still show the shop name in itemOrderSt, and other styles don't touch it. A test could bind orders with each style and check that itemOrderSt's text matches getDpname() for "2" to "4".